ViewUtils2 depends on unclear internal names: a dialog type called a_2 with a field n0, and a ResourceColors helper. That makes the color and text helpers hard to read and brittle. They should work against the plain MaterialDialog API and standard AndroidX color lookup, with the same behavior as now.

Right now resolveText takes an a_2 and reads its strings through materialDialog.n0.resources. When resolveColor gets a color resource instead of an attribute, it goes through ResourceColors.getColor. The callers, such as ColorGridAdapter, are switching to MaterialDialog and windowContext. So the parameter has to become MaterialDialog, and the resources have to come from windowContext. Otherwise callers would not compile against it. For the color path, ContextCompat.getColor is the usual AndroidX call. I prefer it to keeping the opaque helper, whose exact behavior is unclear.

The logic itself must not change. Primary still wins over secondary. A zero resId still returns null. The fallback color ?: 0 stays. Callers of resolveText and resolveColor elsewhere probably need the same type update, and that still needs checking. A test should confirm three things. First, resolveText returns the primary string when both ids are given. Second, it falls back to the secondary id and returns null when neither is set. Third, resolveColor with a color resource gives the same value that ContextCompat reports.